When a user leaves a part-time job detail screen before the server replies, the reply callback still tries to recolor the status markers. By then those views may be gone, and the app crashes. The late response should simply be ignored instead.

The callback in EveryonePartTimeDetailFragment$6 checks whether the response status is exactly "1". If it is, it sets the background of tvStatus4 to the main color and tvStatus1, tvStatus2 and the next marker to yellow. The callback reaches these views through this.fragment. If the view has been torn down when the response arrives, those fields are probably null, and the first setBackgroundResource call throws. The same pattern appears in other detail fragments, such as tvBaoming and tvZanNum, and they get the same treatment.

I plan to add a null check on tvStatus4 to the existing status condition. A missing status already falls through without throwing, because equals is called on the literal. I check only tvStatus4 because the markers probably belong to one view hierarchy and are bound and cleared together. That assumption needs a look. A test should deliver a status "1" response after the views are cleared and confirm there is no crash. It should also confirm that the colors still change while the views exist.